The spay factory classes refer to Dagger's internals through opaque short names like dagger.internal.c and dagger.internal.h. Readers cannot tell what these types are. QrCartFactory and the related factories should use readable, meaningful type names so that the wiring can be understood and kept correct.

QrCartFactory builds a new QrCartViewModel on each get from five inputs. It implements dagger.internal.c, and its constructor takes dataContractProvider, reducerProvider and storageProvider as dagger.internal.h. The fields holding them are declared as javax.inject.Provider, so those constructor types are probably assignable to javax.inject.Provider. The single-letter names hide what the class is. Sibling factories such as CheckoutViewModelFactory, ScreenFactory and MainViewModelFactory, and the component SPayComponentImpl, are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. I want QrCartFactory to match, so the parameter types agree with what the component passes.

For this class I am only renaming the interface and the three constructor parameter types. The fields stay javax.inject.Provider and the assignments stay as they are, so dagger.internal.Provider must still be a subtype of javax.inject.Provider or this won't compile. I still need to check that. Where SPayComponentImpl constructs QrCartFactory, it must now hand over dagger.internal.Provider values, which its retyped fields should supply. A compile of the module, plus a check that get still returns a QrCartViewModel, is the test I need.